Several list-screen tests each measure and lay out the customer ListView at a fixed 1080 by 1920 size before reading its row texts. The boilerplate is copied around, clutters the assertions, and is easy to forget. Tests should read the visible rows directly and still see every row.

Today the tests for new customers (the add flow and the list screen) and deal customers all repeat the same step. They call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the XListView, and only then ask AppStart.texts for the row strings. In two places this sits inside the AppStart.idleUntil lambda, so it runs on every poll. The reason is that a ListView under Robolectric has no children until it is laid out, so texts would come back empty. The old comment says each row stands as a tall column of its fields, which is why the height has to be generous.

I want the tests to call AppStart.texts(list) and nothing else. That only works if the layout happens somewhere shared, so AppStart.texts, or the helper it uses, probably needs to lay the view out itself before collecting text, and I still need to check that. Doing it once there is better than keeping a per-test helper like rows() in CustomerListActivityTest. Whatever size it uses must still fit every row the tests expect. After the move, the View imports become unused and go. The same assertions, such as "郑先生" showing up after the form result and "卫先生" on the deal list, should still pass unchanged.